PlayerController no longer builds against the rest of the player code. It still points at the old packages for the ad info and listener types. It uses field names on VideoPlayer that no longer exist. It leans on unclear helper calls to build the playlist. Its attached-view field is tied to the VCPlayerView class itself. I want the controller to compile again and to drive VideoPlayer correctly: setting a single source, play, pause, reading position, duration and current item, and releasing. That lets callers and the player test go through the controller instead of poking the engine directly.

Right now the controller imports AdInfo from app.command and PlayerCallbacks from app.player2. It iterates VideoPlayer.listeners as PlayerListener and cancels progress through videoPlayer.handler and updateRunnable. The VideoPlayer it talks to has moved on. Its listeners are VideoListener, its main-thread handler is mainHandler, and the periodic progress task is progressUpdater. I retarget those references and keep release2 in the same order: notify onRelease, clearState, stop the progress callbacks, release the engine, clear the playlist. removeListener takes a PlayerListener, which now comes from app.listener, and still removes it from the VideoPlayer listeners. Whether that type relationship holds up, and whether addListener adapts PlayerListener properly, needs a look.

In setMediaItem, the single-item list, the mutable playlist copy and the presized ArrayList all come from opaque helpers (yj.j_2.Y, lj.p_2.D1, fk.j_2.b1). Collections.singletonList, new ArrayList(items) and new ArrayList(items.size()) say the same thing plainly. Those helpers are also the parts most likely to break again. The playlist must stay a mutable copy, because release2 calls clear() on it. A singleton list would throw there.

For playerView, I type the field as FrameLayout and drop the direct VCPlayerView import. VCPlayerView extends FrameLayout, so it still fits. I add a doc comment noting that the field holds the VCPlayerView once attached. The one read site in VCPlayerView has to change its local variable type to match.

The test should go through the controller end to end. It sets a source and plays, then checks the buffering and ready states, position, duration and current item. It pauses and checks that the position holds. After a speed change it plays to the end and checks the ended state. Finally it calls release2 and asserts the release callback reached the listener.